The login click handler reads poorly. It marks the login state as loading and then starts the login coroutine, but it does so through opaque calls: a state holder typed as Q1.d with methods b() and d(), an untyped Object that has to be cast, and a launch helper v_2.j(P_2.g(...), null, ..., 3) whose arguments mean nothing at a glance. I want the same behaviour written against the ordinary coroutine and state-flow APIs, so the handler can be read, reviewed and maintained like the rest of the app.

Today the handler gets the LoginViewModel and then spins in a do/while loop. Each pass reads viewModel.uiStateFlow, takes the current value through d(), casts it to LoginUiState, and tries to swap in LoginUiState.withLoadingState(current, true, null) through b(). It then calls v_2.j with the view model's scope, null, a LoginCoroutine that carries a trailing null, and the number 3. Going by the names, b() is compare-and-set and d() is getValue. The null context and the 3 are probably the defaults-mask form of launch, meaning an empty context and default start.

I'll type uiState as MutableStateFlow<LoginUiState> and current as LoginUiState, which removes the cast. The loop itself stays: compareAndSet against a fresh getValue on every pass still keeps a concurrent change from being overwritten, and a plain setValue would lose that. For the launch I'll spell everything out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no magic mask is left. LoginCoroutine loses its trailing null, so its constructor changes to match. That same shape has to be applied wherever these helpers are used: LoginFragment, NoteEditorFragment, ActionClickListener, HomeFragment, and each job class such as LocalUserLoader, SessionWaiter, ForceLogout and the note jobs.

A test should pin down three things. Clicking login with valid input moves the state to loading, with the error and the logged-in flag cleared. The login coroutine then runs in the view model's scope. And a state change that races with the update is not overwritten by it.